The navigation screen's feedback list has no test showing that shots taken during a drive actually appear in it. Add a test proving that a stored shot is listed once, with its start location shown, so regressions in the feedback list get caught.

The NaviScreenJobTest class checks the navigation screen through the open() helper and the idle() wait, but nothing covers the feedback list. The real capture of a screenshot needs the system's consent, so a test can't produce a shot through the normal capture flow. I take the path the screen itself uses to persist a shot: I build a FeedbackListBean with a path, a start road and a time, and store it with NaviFeedbackService.newInstance().insert. Then I call activity.goFeedbackList() and let the UI settle with idle.

The test should pin down two things. The feedback_list view group has exactly one child, and that child's location_tv shows the start road I stored, "西四环路". One risk is that the exact-count check depends on the store being empty at the start. If other tests or earlier runs leave shots behind, the count breaks, so I still need to check how the service's storage is reset between tests. No production code changes for this.